There is no test for the case where the user allows access on the Fitbit login page but Fitbit then refuses the code when the app exchanges it for a token. That path should end with the fitness switch off, no login and no stored tokens. It needs a test so it cannot quietly break.

The test helper `answer` opens the login screen that the asking activity started for a result. It taps allow or deny against the fake Fitbit page and reads the `Location` header from that response. It hands that redirect straight to the WebView client's `shouldOverrideUrlLoading`, then waits for the login screen to finish. Nothing can happen between Fitbit issuing the code and the app seeing the redirect. So a test cannot make the code stale before the app tries to exchange it.

I'm adding an overload that takes a `Runnable` and runs it once the page has answered and the redirect is in hand, just before the screen sees it. The existing two-argument form delegates with an empty runnable, so current callers keep working. A new test in the Fitbit tests can then delete the stored `fitbitCodes` at that point. It should assert that the toggle is not drawn on, that `AuthenticationManager` is not logged in, that `fitbitTokens` is empty, and that the server-side switch stays off.